Tab switching across the fragments uses bare integers. The sign-in fragment checks whether the active tab is 8 and then calls changeTab(8). The sign-up, remote control and change-password fragments do the same with 8, 7 and 5. A reader cannot tell which screen each number means without digging into the navigation code, and if the tab ordering ever shifts, these call sites would silently point at the wrong screen. The tab references should name their destination, such as the watch list, so the intent is readable and stays tied to the navigation's own definition of its tabs.

In the sign-in fragment, three places compare getTabNavigation().getActiveTab() against the literal 8. Two sit in the Facebook login completion path, one for a response with no sessionId and one for a response with a sessionId. The third follows registerGCM() in the regular login path. When the check matches, the code either saves the Facebook id and username, closes the login fragment and calls changeTab(8), or it just calls changeTab(8). From that flow I read 8 as the watch list tab: the user tried to open the watch list, got sent to log in, and is sent back there afterward. Nothing in the literal says so, though.

The problem is that the tab identity lives only as a number, copied across fragments. The sign-up fragment repeats the same 8 checks. The remote control fragment jumps to 7 for the remote login screen, and the change-password fragment jumps to 5 for settings. The only explanation anywhere is a comment there mentioning "Tab 5". Renumbering tabs, or mistyping one digit, would compile cleanly and misroute the user.

I'd rather give each tab a name on TabNavigation itself, since that class already owns getActiveTab() and changeTab(). The names WATCH_LIST, REMOTE_LOGIN_SCREEN and SETTING_TAB go there, and every caller imports TabNavigation and uses them. One alternative is a constants holder in each fragment, but that would duplicate the mapping and could drift. Another is an enum, but that would change the int signature of changeTab and getActiveTab and touch every caller and the navigation internals, which is more than a readability fix needs. Plain int constants keep the values and the comparisons exactly as they are.

The key requirement is that each constant has exactly the value of the literal it replaces: WATCH_LIST must be 8, REMOTE_LOGIN_SCREEN 7 and SETTING_TAB 5. Otherwise the Facebook and regular login return-to-watch-list behaviour would break. I need to check TabNavigation to confirm those numbers match how it indexes its tabs, and to grep the rest of the project for other bare changeTab or getActiveTab literals I might miss. Since these are static final ints, the == comparisons and the null-session branching behave the same as before. The stale "Tab 5" comment in the change-password fragment is also worth a look, since it will no longer match the code's wording.

A test should pin the constant values, or better, assert that changeTab with each constant lands on the watch list, remote login and settings screens respectively. It should also cover that after login with the watch list as the active tab, the activity closes the login fragment and returns to the watch list, in both the session and no-session Facebook paths.